BridgeScreenTest has no coverage for screens that render lazy lists. We need a test that puts the events list's empty-state items into a LazyColumn through the bridge, and checks that a state change swaps one item for the other. Without it, a regression in how the lazy-list path composes items, or recomposes them when state changes, would go unnoticed.

The existing tests in BridgeScreenTest drive bridged composables through ComposerBridge.of(currentComposer) and check the rendered text. One of them clicks the retry action and asserts the submitted values. Nothing covers the lazy-list stubs. Those stubs are the LazyColumn entry point, which is probably o.l0_2.i with its packed flag ints, an arrangement (u.f_2), padding (u.u0_2) and a content lambda, plus the per-item call v.f_2.a on the list scope. The events list screen relies on these for its empty states, so the lambdas the app really uses, EventsListComposables.neverScheduledLambda and nobodyLambda, make good fixtures. That means importing EventsListComposables.

I'll hold a `scheduled` flag in mutableStateOf. Inside setContent, the content lambda casts the scope to v.f_2 and adds a single item keyed "empty". Which lambda it gets depends on the flag. The test first asserts the events_never_scheduled string exists. Then it flips the flag, waits for idle, and asserts that string is gone and events_results_nobody is present. Using the same key for both items matters: it pins down that the lazy list recomposes when its content lambda reads state, and not only on the first composition. Checking that the old text disappears guards against stale items staying alongside the new one.